The NetworkApi interface in the retrofit controller package is annotated with types from a `restapi` package. These include HttpGet, HttpPost, HttpPut, HttpPatch, HttpDelete and Parts. Retrofit does not recognise any of them, so building a real Retrofit client from this interface and calling it does not give working GET, POST, PUT, PATCH, DELETE or multipart requests. The interface should work as a normal Retrofit service. Each method should send its verb to the URL passed in, with the caller's headers, the request body, and the multipart fields and files. That way the network layer can be used and tested against a live server.

Today every method of NetworkApi carries annotations imported from `restapi`: HttpGet, HttpPost, HttpDelete, HttpPut, HttpPatch, Multipart, Parts, HeaderMap, Body, PartMap and Url. Retrofit's service builder only reads its own annotations from `retrofit2.http`. With these foreign ones it probably cannot work out an HTTP method or parameter handling, so creating or calling the service fails. The signatures themselves look right for Retrofit's suspend-style calls. Each takes a dynamic `@Url` string, a HashMap of headers, an optional RequestBody, and a trailing `Continuation<? super ApiResponse<ResponseBody>>`. So the fix is in the annotations, not the shape of the methods.

I'll switch every import to `retrofit2.http` and rename the method annotations to Retrofit's names: GET, POST, DELETE, PUT and PATCH. Body, HeaderMap, Multipart, PartMap and Url keep their simple names. The multipart file list is the one spot needing care. Retrofit has no `Parts`, and its `@Part` has to be used without a name for a `List<MultipartBody.Part>`, because each Part already carries its own Content-Disposition. I won't wrap or adapt the old annotations, since that would only keep a second vocabulary alive. The return type stays `Object` with the continuation parameter. I still need to check that `ApiResponse` works with Retrofit, probably through a converter factory registered on the builder, and that the project has the Retrofit dependency.

A test should build a real Retrofit instance against a local HTTP server and call all six methods. It should check that the server sees the right verb and path for each call, that the header map arrives on every request, and that the JSON body of the post arrives unchanged. For the multipart upload it should check that the content type starts with `multipart/form-data` and that the body holds both the PartMap field and the file part with its filename and contents. Header names should be matched without regard to case.